The user-module activities each import a class named `DialogUtils` from different packages (`dialog`, `ui`, `uihelper`). Because of this, the same dialog and toast calls resolve to different classes depending on the screen. All of these screens should use one shared dialog helper, so that behaviour is consistent and a single place can be maintained.

In this activity the calls come from `dialog.DialogUtils`: `showWithHint` for the already-registered case and `showToast` when the response fails. Sibling screens import `ui.DialogUtils` (settings, captcha) or `uihelper.DialogUtils` (login bind phone, init setting). The calls have the same shapes everywhere, but which class actually runs depends on the import. I am pointing every screen at `dialogs.DialogHelper` and leaving the arguments unchanged. This is simpler than keeping one of the existing `DialogUtils` classes, because those live in three packages and any choice would still leave the others in use. The same helper also has to cover the other calls the sibling screens make: `showCompareDialog`, `showAdapterDialog`, `showTitledDialog`, `showTwoButtonDialog`, `showStringToast` and `showDialog`.

Other screens probably still import an old `DialogUtils`, so I will search the module for them. For tests, I want to confirm that a registered number still shows the hint dialog with the customer-service button. I also want to confirm that a failed response still toasts `response.getMsg()`.